Our data-binding classes' static bind and inflate methods still read DataBindingUtil's mapper field directly into a throwaway local of type DataBinderMapperImpl, just to make sure the utility is initialized. That ties every binding class to the mapper implementation and to a field. We want these entry points to trigger initialization through DataBindingUtil's public API instead, with unchanged behaviour.

Right now each bind(View) and both inflate overloads in PreWagerActiveCampaignNoticeLayoutBinding assign DataBindingUtil.sMapper to a local named mapper that is never used. The read exists only for its side effect: touching DataBindingUtil so its static state is set up before delegating to the two- or four-argument variant with a null component. The drawback is that the class depends on the DataBinderMapperImpl type and on a field that probably should not be reached from outside. I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static call forces class initialization just as a field read does, and this one goes through the utility's public surface.

The delegation, the null component and the comments stay the same. The same edit applies to the other binding classes too, such as ClubViewpagerLayoutBinding and AviatorWidgetLayoutBinding. Afterwards I should check whether any DataBinderMapperImpl import is left unused. A test should confirm that inflating and binding still return a working binding.